When an ad that is meant to be muted plays in the player, its audio still comes out at whatever level the music stream is set to. Such ads should be silent. Once the ad ends, or is no longer muted, the user's volume should return to the level it had just before the mute. The user should never be left with a silenced device or a changed level. The existing behaviour of keeping the screen on while a video plays must continue to work.

Today PlayerScreen has one effect, a LaunchedEffect keyed on viewState.videoPlaying. It adds or clears FLAG_KEEP_SCREEN_ON on the activity window. Nothing reacts to viewState.adMute or adPlaying, so a muted ad plays at the current music-stream volume. The mute/restore logic already exists as a coroutine body, VolumeSyncCollector. When adMute and adPlaying are both true, it saves getStreamVolume(3) into a CounterState before silencing. Otherwise it writes that saved value back. It has never been wired into the screen. Its constructor also takes a MutableState, while PlayerScreen only holds a State<PlayerViewState>, so I am widening that parameter to State. It should read the flags through getAdMute() and getAdPlaying().

In the screen I am fetching the AudioManager once with remember. I am seeding a remembered CounterState with the current STREAM_MUSIC volume, so the restore path has a sensible value even if no ad has muted yet. I am adding a LaunchedEffect keyed on adMute and adPlaying that runs the collector with the live state. Since I am already passing collector objects as effect blocks, I am moving the keep-screen-on work into KeepScreenOnCollector the same way, still keyed on videoPlaying. That drops the WindowManager import here. The collector's body reads from state, so I need to confirm it applies the same add/clear flag rule as the inline code it replaces. The ordering matters: the level must be saved before muting, or the later restore would write back zero.

Edge cases need a look. The screen may be left while a muted ad is still playing. The user may change the volume mid-ad. Recomposition must not re-read the seed level, which remember prevents. A test should pin several things. Muted-and-playing silences the music stream and saves the prior level. When either flag turns false, exactly that saved level comes back. An unmuted ad leaves the volume untouched. The screen stays on only while the video plays.